When a user taps a link in the chat, leaves for a custom tab or another app, and then comes back, the chat is still treated as hidden and the user stays offline on the server. Returning to the chat should mark it visible and the user online again.

Right now ChatActivity sets the static isChatVisible to true only in onCreate, and it sends online_status=true through WriteLastReadMessageService only on that path. onStop clears the flag and writeOfflineStatusToServer sends false. When the activity is only stopped, as when a link opens a custom tab, coming back goes through onRestart, not onCreate. Nothing there undoes onStop, so other code reading isChatVisible and anyone watching the user's online_status see a hidden, offline chat while the user is looking at it. I'll override onRestart to set isChatVisible back to true and call writeOnlineStatusToServer. I'm choosing onRestart over onStart or onResume because it exactly mirrors the stop and never fires on first creation, so onCreate's write isn't duplicated.

The comments next to writeOfflineStatusToServer and the isChatVisible assignment in onCreate should now mention onRestart as well. A test should open the chat, pause and stop it, and run the started service, then check that isChatVisible is false. It should then restart and resume, run the service again, and check that the flag is true and users/<APP_ID>/online_status reads TRUE.